Booking-flow tests switch users through a separate wrapper instead of the shared login(mobile, password) helper, so there are two ways to log in with different waiting and cleanup rules. Tests should use the one shared login, including mid-test user switches.

Today BookingFlow.loginAs clears USER_LOGIN and USER_DATA in Prefs, calls login(mobile, "123456"), waits for USER_DATA to come back, and drains any started activities. Its comment says this is needed because login() waits for USER_LOGIN, so the flag has to be cleared first. In this test the customer hands the order to the technician 13900000001 and back to me several times. Each hand-off goes through loginAs. I want to delete the wrapper and call login(mobile, "123456") directly at every switch here, as in BookingTest and WalletTest.

The risk is a switch from one logged-in user straight to another. If login still returns as soon as USER_LOGIN is true, it returns before the new user is in place. login's current behaviour needs a look, and it probably has to reset that state itself before this is sound. The activity drain moves into newUser, so it stays there but no longer runs after the plain login calls here. A test should confirm that after each switch the requests and tab texts ("待体验", "待评价") belong to the user just logged in.